Renaming a saved board or saved animation currently replaces the stored contents with whatever is on screen. A rename should change only the name, so the entry keeps its own piece positions, lines, picture and frames. Otherwise users lose saved work just by renaming it.

When an existing slot is chosen and a non-empty strDataName is given, the code sets WriteOneDataInfo.DataName on the entry taken from WList. It then keeps going down the same path as a normal save. That path probably writes the current board, or the current recording, into the slot's data file and picture. So after a rename, the slot holds the screen state and not what was saved under that name. The same pattern appears twice: once for WriteRecordingAnyDataInfo (animations) and once for WriteAnyDataInfo (boards).

In both branches, right after the name is overwritten, I will call writeSharedPreferencesDataInfo(second) to save the updated list and then return. This skips the data and picture writing. I considered adding flags further down, but an early return keeps it simple. Selecting an existing slot without a name still falls through and overwrites as before, and new entries are unchanged. Tests should save A and then a different B. Then rename A to C while B is on screen, restart, and check the list reads "No1: C|No2: B|". Loading C must restore A's piece position and line, or A's animation frames.